The account sync requests cannot be made because the code obtains the response type through an unclear method, `.b()`, on an anonymous `TypeToken<ApiResponse>`. That method doesn't belong to the token API we build against. Both sync branches need to pass the proper `ApiResponse` type to `RequestHelper.fetch` so they work again.

AccountSyncTask builds request options in two branches. One is the branch before the `else`. The other is the `else` branch that reads `ytAccountInfo.getUser()`. Each branch then calls `RequestHelper.fetch(options, new TypeToken<ApiResponse>() {}.b())`. The name `b()` is unclear. The standard way to get the reflected `Type` from an anonymous TypeToken subclass is `getType()`. The same `.b()` pattern probably appears in the other tasks too. PulseTask, for example, gets it through `TypeToken<ApiResponse<PulseResponse>>`. So I'm switching these call sites to `getType()` together rather than adding a wrapper or alias for `b()`. A wrapper would only keep the unclear name alive.

Neither branch uses the result of the fetch, and `doInBackground` still returns null in both cases. Only the type argument changes. I still need to check that `RequestHelper.fetch` accepts a `java.lang.reflect.Type`. I also need to grep the project for any remaining `.b()` calls on TypeTokens. A test should run both branches and confirm that fetch receives a Type whose raw class is `ApiResponse`.